The setters on EpisodeViewModel have parameter names that say nothing useful: image_Uri2, lengthIndicator_String2, clickListener2, text2 and title2. Several sibling models and builder interfaces are no better, with names like str, uri, charSequence, j and i. These names appear in IDE hints, signature help and stack-trace reading, and they make the models harder to read and maintain. The parameters should carry the property names they set (image, lengthIndicator, clickListener, text, title), the same across the view models. Behaviour must not change.

In EpisodeViewModel each setter, such as setImage, setLengthIndicator, setClickListener, setText and setTitle, calls onMutation() and then writes a field. Some of the fields have suffixed names, like image_Uri and lengthIndicator_String, while clickListener, text and title have plain names. The parameters carry a trailing "2", probably to avoid clashing with those fields. The builder-style overrides clickListener(), text() and title() just forward to the setters. I want each parameter named after the property it sets, because that is what callers see.

If I rename a parameter to clickListener, text or title, it shadows the field of the same name. So the assignment must go through this. Here it already writes this.clickListener = clickListener, and the same holds for text and title, so shadowing does no harm. For image and lengthIndicator the fields keep their suffixed names, so no shadowing happens there. I am deliberately not renaming the fields. That would touch bind and equals/hashCode logic that I would still need to check, and this is meant to be a signature-only cleanup. The order stays the same: onMutation() runs first, then the field write, then return this.

The same renaming applies to the related files so that the whole set reads the same way. This covers ImageHeaderViewModel.setImage, the ProgramViewModel and SummaryViewModel setters and applyIdSequence (key), the TagViewModel id, bind hooks and getSpanSize (totalSpanCount, position, itemCount), and the EpisodeViewModelBuilder and TagViewModelBuilder interfaces. Interface parameter names don't bind implementations, so nothing breaks. A test should check that each setter still stores its argument, including null, that clickListener(x) and setClickListener(x) both store x, and that mutating after the model is added still trips onMutation.